Ruby code embedded in templates has no stub-backed top-level container. The classes, modules and methods it defines are therefore not kept in stubs, and its structure cannot be read without parsing the whole tree. Embedded Ruby should have its own top-level container node that is stored in stubs, as the containers of ordinary Ruby files are.

RubyStubElementTypes lists the node types kept in stubs: containers such as classes, modules and methods, calls, constants, and some plain element types such as GLOBAL. None of them covers the root of Ruby embedded in a template. I am adding an implementation, REmbeddedTopLevelContainerImpl, built on RContainerBase over RTopLevelContainerStub. It reads structure elements from the stub when one is present and from the tree otherwise. Its stub constructor needs an element type to pass to super. So I declare EMBEDDED_TOP_LEVEL_CONTAINER here as an RTopLevelContainerStubElementType and name it "EMBEDDED_TOP_LEVEL_CONTAINER". I use a typed stub element type rather than plain(), because plain types do not build or serialize stubs.

Other things still need checking. The stub element type has to create the new PSI class from both the node and the stub. The template parser has to wrap the embedded code in this node. Stub serialization and the stub version probably need updating as well. A test should parse a template containing a class and a method and then reload the file from stubs. It should assert that getStructureElements returns the same elements either way, and that an empty embedded block gives an empty list.